The people/location-sharing survey eligibility manager no longer fits the shared survey-eligibility contract that the devices manager already follows. Its data-source return type, its trigger result type, the type it casts the stored survey state to, and the way it writes a new survey entry all differ from that contract. It should line up again so that both managers build together and behave the same against the shared survey store.

Today the manager's getDataSource returns ListenableFuture<*> by wrapping an immediate absent Optional in FluentFuture.from. handleTrigger returns SurveyItem?, casts the datastore's first value to SurveyStoreState to read its surveys, and stores the new entry with updateData(SurveyEntryUpdate(...)). The devices manager is moving to a different shape. Its data source is typed spl and built through rkj.d. Its result is StoredSurvey?, its state cast is StoredSurveys, and its writes go through the store's f. SurveyEntryUpdate now takes a StoredSurvey. I don't know what spl or rkj.d really are, so I copy exactly what the devices manager does instead of creating a wrapper of my own. For the absent-value case I pass the same immediate future into rkj.d.

The control flow stays as it is. The trigger-to-id choice, the early return when no account is selected, the firstOrNull match on triggerId, and the null return when surveyData is missing are all unchanged. Only the types and the write call change. Probably SurveyUiHelpers.createSurveyItem already returns the StoredSurvey type, because newItem goes straight into SurveyEntryUpdate, but I still need to confirm that. I also need to check that the remaining callers of handleTrigger accept the new result type. A test should check three things: getDataSource completes at once with an absent value, a VISIT_LOCATION_SHARING_TAB trigger picks its own id, and a fresh survey is written with update kind 9 and returned.